The app's hand-written component, which stands in for Hilt's generated one, has no way to reach the local Room database or the pieces built on top of it. The jobs queue, the stored movies, shows and episodes, the calendar lookups and the up-next store cannot be reached from the component. The component should expose a single shared database and those data-layer users, so app code and tests can reach them through it.

Right now the component only holds app-wide singletons for networking, a Gson and an OkHttpClient built lazily with HostSetting, and a map of view-model factories. Nothing owns the Room database. So every consumer that needs MVDatabase would have to build its own, and Room really wants one instance per file. I want the component to build it once, with Room.databaseBuilder against "mvdatabase.db", lazily, like okHttpClient. That way a test or screen that never touches storage does not open the file. The users of the database, CalendarRepository, LocalEntityFlows and UpNextEpisodeStore, take it in their constructors, so they hang off the same lazy instance. UpNextEpisodeStore also wants an EpisodeRepository, a ShowRepository and a TimeProvider. I keep showRepository and timeProvider as shared properties. I build EpisodeRepository inline, since I see no other user for it yet.

Room's builder does not allow main-thread queries unless that is turned on. I leave it off, so callers must use IO. The new tests probably run through the App's component on Dispatchers.IO for that reason. A test should check that component.database is the same instance across reads. It should also check that the job DAO's insert, find-by-source and delete calls work on it, and that an unknown stored enum name fails with IllegalArgumentException when read.